When the string-between function finds no separator in its input, it does not handle that case. The missing case should count as an error, so that the result variable stays unbound like other failing functions, and a test should keep it that way.

SubstringBetween calls StringUtils.substringBetween(str, separator) and passes the result straight to Values.literal. If the separator does not occur twice, for example "abc" with "|", the result is null. Building a literal from null is probably not meant to happen, and it likely fails somewhere other than where it should. Other functions signal failure by returning ValueOrError.Error, and an error leaves the BIND target unbound. So I am adding a null check that returns ValueOrError.Error before the literal is built. I am not returning an empty string, because that would hide the missing delimiter as a valid value.

For the test, I am extending edgeCases in FunctionLibraryTest. I add a BIND of substringBetween("abc", "|") to ?between and leave the expected row untouched, so it still holds only date and notempty. That shows ?between stays unbound. I am also writing a comment that explains unbound-on-error for this case and other error cases.